UI-layer logging calls (in SingleValueInputField and many other UI classes) pass the raw literal 268435456L as their logging category. Nobody reading the call can tell what that number means, and repeating it everywhere invites copy errors or drift if the value changes. These calls should name the UI category symbolically instead, with logging behaviour unchanged.

In SingleValueInputField, setting a value can hit two failure paths, each of which logs through _logger and passes 268435456L as the category. One path is an info message, LOG_SVIF_SV_NULL_FORM, for when a bucket cannot find its form. The other is an error, EXP_BUCKET_NULL_SV, for when the bucket is missing from both form and state. The same literal appears in MultiValueInputField, RefreshFormAction, FieldException, URLRedirectAction, EpnyTagWorkerFactory and other classes. It also appears as the category argument of an EpiRuntimeException in ModalBaseAction, so this is not only a logger concern. I will replace each occurrence with SuggestedCategory.UI from com.quaretec.shr.util.logging and add the import. I prefer a shared named constant over a private static final in each class, because per-class copies would just spread the magic number around again.

SuggestedCategory.UI probably needs to be a long equal to 268435456L, so the existing overloads still resolve and the category routing stays the same. I still need to confirm its declared type matches what the logger and exception signatures expect. A project-wide search for the literal will catch any files I miss. The messages, message keys and argument arrays stay as they are. A test should check that SuggestedCategory.UI equals 268435456L, and that a missing bucket still logs EXP_BUCKET_NULL_SV under that category.